The legal-person photo upload test builds its own "passed" handheld-ID review. Before the flow starts, it generates four labelled pictures, stores them on the mock server and rewrites the seeded user's review to point at them. That duplicates state the mock server's seed data is meant to hold, so the two can drift apart. I want the test to run against the seeded user's passed handheld review exactly as the server provides it. It should still prove that the front-photo screen reuses that passed picture, byte for byte, before the flow goes on to review.

Right now `passedHandheldPhotos()` runs first in `legalPersonPhotosReuseThePassedOnesAndGoToReview`. It takes the first entry of the user's `handheld` array. For front, reverse, handheld and bankcardimg it JPEG-compresses a `QrcodeTest.picture` and stores it in `server.images` under `PHONE + "/handheld_<phone>_<n>.jpg"`. It then writes the file name into the review. The front screen check relies on that: `QrcodeTest.qr(shown)` reads the label back and expects "front". Once the server seed carries a passed review with real image files, this helper just overwrites the fixture. The test then proves the app works with pictures the test made up, not with the data every other test sees.

I'll drop the helper and its setup call, and check the shown picture against the seeded bytes instead. The seeded images are probably not labelled pictures, so the QR read no longer applies. I'll fetch `server.images.get(PHONE + "/handheld_13800000001_1.jpg")`, which is the passed review's front, and decode it with `BitmapFactory`. Then I'll assert `sameAs` against the `BitmapDrawable`'s bitmap in `img_area`. The key spells out the number, which probably equals `QrcodeTest.PHONE`; that is worth confirming. If the entry is missing, reading the length of a null array throws, and I accept that as a loud failure of the fixture. The `sameAs` comparison assumes the app shows the downloaded image unscaled. If the front screen resamples it, the check breaks, so I need to look at how `IdcardFrontAcitvity` loads the image. Decoding the same JPEG bytes on both sides avoids any difference from lossy re-encoding.

Imports change to match: `BitmapFactory` and `assertTrue` come in, while `Bitmap` and `ByteArrayOutputStream` go. The server seed itself has to provide the review and its image files, and that lives elsewhere. The test should pin down three things: the front screen shows exactly the seeded front photo, all four photos can be confirmed unchanged, and the flow then ends in review.